The message search filter page does not hand each filter a change that fits it. Reset-all, closing one capsule, picking chats or people, and restoring a search from history each route through appliers whose pairing with the filters they touch is hard to trust and to check. The wanted outcome is that each path gives each filter a fitting change. Reset-all clears every filter at once. Closing a capsule clears only that filter. Picker results land on the chat and "with" filters. A history entry restores the filter that matches its key. Filters and their capsules must always show what the search uses.

MessageFilterViewModel sends every filter change through CommonFilterConsumer. It queues a filter with an applier of shape (T) -> Unit and skips any null filter. On commit it runs each applier, calls notifyUpdate on every changed SearchFilterData so its capsule redraws, and then runs the callback. That means the correctness of each path rests entirely on which applier goes with which filter. Today the reset-all path gives every filter in filtersHolder.allFilters() AbsoluteFilterApply.INSTANCE. The capsule close path gives the closed item ItemCloseFilterApply.INSTANCE. The pickers and the history restore use a spread of lambdas whose names do not clearly match the filter they act on. The picked chats go to chatFilter through ApplySearchEntryLambda. The "with" pick result goes through ActionEntryApplier21. The history entries use reloaders and appliers such as MessageFromFilterReloader on the withFilter.

The need is to match each filter with the change meant for it. For reset-all and item close I plan to use two shared helpers from the capsule helper package, one that refreshes a SearchFilterData and one that resets it. They work on the base filter type, so one applier covers every filter in allFilters(). I do not have to keep a per-type singleton in the view model. I still need to confirm the helpers do what the two paths need: the whole-page reset, and the single-capsule clear. The shape of each path stays as it is. Reset-all is still one commit over all filters with ResetFilterConsumerWithHost, followed by reportFilterChange(true). Item close still commits just the one filter and reloads through SearchFilterReloaderWithHost.

For the related-filter path after a reset click, fromFilter should get the chat-relates lambda meant for it, not the second variant. The chatFilter picker should get a lambda that takes a List<BasePickViewData>, and so should the withFilter picker. In the history restore, each key of filterEntityMap maps to one filter: in-chat, with-user, from-user, message type, time range, match scope, chat type and attachment. Each branch gets its own applier for that entry. I could write one generic history applier that switches on the key again. But the view model already branches on the key, so a dedicated applier per branch keeps each one typed to its filter and avoids a second dispatch.

There are edge cases. The new FilterHolder's note says this tab has no separate message-type filter. So messageTypeFilter() probably returns null, and CommonFilterConsumer.add then skips that history entry quietly. That is fine, but it should be a deliberate no-op and not a crash. The history branches are an if/else chain, so an entry whose key sets more than one field only reaches the first match. The pick results still go through an unchecked cast to List<BasePickViewData>.

Other code has to line up with this. The helper objects and the renamed lambdas must exist with signatures that match the filters' types. Any code that still refers to AbsoluteFilterApply, ItemCloseFilterApply or the old lambda names needs a look, so nothing stale stays behind.

A test should cover several things. Reset-all should apply the reset change to every filter in one commit and report a single reset. Closing a capsule should change and notify only that filter. Picked chats should end up on chatFilter and picked people on withFilter. For each history key, the matching filter should be restored and the others left alone. A message-type history entry should do nothing when the tab lacks that filter.